Fetching the agent upgrade tasks from LDAP is unreliable. The method returns the live search enumeration, but it closes the directory context in its finally block before the caller reads any results. Callers that walk the results can then fail or get incomplete data. Each call should return every upgrade task entry, usable after the method returns, with the connection released cleanly.

The method sets up SearchControls with one-level scope and the task attributes. It calls context.search under AGENT_UPGRADE_TASK_RDN for objects of class pae-AgentUpgrade and hands back that NamingEnumeration directly. Its finally block still calls Util.closeContext(context, true). That means the caller iterates over an enumeration whose context has already been closed. An LDAP enumeration is usually read lazily and may still need the connection, so this is probably the cause of the failures or partial results. I could return the context and make every caller close it, but that spreads cleanup around and changes the contract. Instead I'll drain the search results into a list inside the method, close the live enumeration in its own finally, and return an enumeration backed by that list. The signature stays the same, so no caller has to change.

The wrapper's close() has nothing to release, so it does nothing. hasMore and hasMoreElements both delegate to the list iterator. A NamingException thrown while draining still reaches the existing catch, which logs it and rethrows, and the context still gets closed. An empty search yields an empty enumeration. A test should check that all entries can be read after the method returns and that both the search enumeration and the context are closed.